Today the EHB image data class can only export a BMP by writing it to a file path. That makes it awkward to produce the bitmap in memory, for example for a preview, or to send it to any destination other than a file. The EHB export should accept a stream instead of a path, and it should keep its existing EHB palette behaviour.

DataIMGEHB overrides the BMP export from DataIMG5. When the palette has exactly 32 colours, it builds a 64-entry colour table. Each entry is 4 bytes (B, G, R, 0). The first 32 entries are the given colours, and the second 32 are the same values shifted right by one bit, which is the extra-half-brite scheme. It then hands that table and a count of 64 to the parent. For any other palette size it passes everything straight through unchanged. The trouble is that the override is tied to a path string, so it can only ever end in a file. The parent export is probably moving to an OutputStream-based method, and this override has to follow it. Otherwise the subclass would stop overriding anything and the EHB expansion would silently be skipped.

The fix is to rename the override to writeBMP and take an OutputStream. It declares IOException, because stream errors now surface to the caller instead of being hidden behind a path-based write. The halving logic and the check against 32 colours stay exactly as they are. I still need to check that DataIMG5's writeBMP has this exact signature, and that callers of the old toBMP now open their own stream. A test should write a 32-colour EHB image into a ByteArrayOutputStream and check that the palette in the output has 64 entries, with the upper half halved. A second case should use a non-32 palette and confirm the bytes match plain DataIMG5 output.